The friend-requests adapter stores its data under the name "player list", in both the field and the constructor parameter. The items are friend-request notifications (UserNotification), not players. The name misleads anyone reading the removal, count and destroy logic, and the constructor's doc comment repeats the wrong term. The adapter should name its backing list for what it holds: pending friend requests. Behaviour must stay exactly the same. The caller's list is still held rather than copied, and a null list still fails in the constructor.

The adapter keeps a private LinkedList<UserNotification> called mPlayerList and receives it through a constructor parameter called playerList. The list is held, not copied, as the doc comment says, so onDestroyAdapter clearing it and removeItemByNotificationId removing from it also change the caller's list. The constructor logs playerList.size() along with the "friend requests" message, so a null list throws right there. Every other method reads the same field: getView, getCount, getItem, hasMoreNotifications and the removal helper. Nothing about players appears anywhere. The element type is a notification, and the log text and listener methods talk about friend requests and notification IDs. The name is simply wrong for what the class does, probably left over from a similar player-list adapter.

I'm renaming the field to mRequestList and the parameter to requestList, and updating the doc comment that names the parameter. I considered more, such as copying the list defensively or adding a null guard in the constructor, but either would change behaviour the doc comments describe. Callers and the delete/accept flow may rely on removals showing up in their own list. This change is only about naming, so the aliasing and the throw on null stay exactly as they are.

The field is private, and Java constructor parameter names are not part of the call contract, so callers passing the list positionally need no change. I still need a quick search of the project for any reflective or string-based reference to "mPlayerList", which is unlikely but cheap to rule out. Inside the class, every use has to move together. That covers the null check and the clear in onDestroyAdapter, the null assignment, the loop and remove in removeItemByNotificationId, and the null-checked ternaries in getCount and getItem, so no stale reference is left to break the build.

Any test should confirm that nothing observable moved. getCount should return the list size, and 0 after onDestroyAdapter. getItem should return the element at the position, or null once destroyed. Removing by notification ID should shrink the caller's own list. Clearing on destroy should empty the caller's list. Constructing with a null list should still throw.